The screen-launching harness in StartApp shows the wrong screen for apps that start on a splash or router activity. When the launched activity opens another screen and finishes, the harness prints the finishing activity, its mostly empty texts and its picture, and only names the next screen. Activities given by a relative name that contains a dot, such as one in a sub-package, are also taken as fully qualified and not found. The harness should behave as the system does: move on to the screen that is actually left showing, report and picture that screen, and accept both relative and fully qualified activity names.

Today start() reads the "activity" property, which defaults to SplashActivity. If the name contains a dot and does not start with one, it loads that name as is; otherwise it prefixes APP. It builds the activity through create(). If the activity is already finishing, it destroys it; otherwise it runs start, postCreate, resume and visible. It then idles the main looper for the "seconds" property and prints the decor view's texts. Last, it peeks at the next started intent and prints that as "next screen". A splash that calls startActivity and finish() in onCreate therefore leaves us looking at a dead activity, and the real first screen never runs.

I'll move the build, lifecycle and idle steps into a static helper, launch(cls, intent), that returns the activity. start() will call it once for the requested class. While the returned activity is finishing and its next started intent has a component, it will load that component's class and launch it with that same intent, so the extras the previous screen set carry over. Each hop prints a line naming the finishing screen and where it went. I'll switch from peekNextStartedActivity to getNextStartedActivity, because the intent is used up once it has been followed. The idle has to sit inside launch, since the splash may post its hand-off to the looper and not do it directly in onCreate. I'm not trying to resolve implicit intents: an intent with no component ends the loop. A screen that is not finishing but has started something still has that intent printed as the next screen, as before.

For name lookup, the dot test is a weak guess. "ui.HomeActivity" looks qualified but is relative to APP. Trying APP plus the name first and falling back to the bare name handles both forms. A leading dot is stripped in both cases, so ".Foo" keeps working.

A test, or a manual run, should confirm a few things. The default run ends on the screen that SplashActivity hands off to, and prints the hand-off line. Texts and the picture come from that final screen. Extras passed along the chain reach the next activity. A relative sub-package name resolves, and a fully qualified name still loads. The gallery test added alongside uses native graphics and is independent of this harness.